The bind methods in our RecyclerView adapters give their view-holder parameter unclear names. In CollocationAdapter5 it is `udHolder`, and in OrderImageAdapter it is just `u`. This makes the binding code harder to read and search, and it differs from the usual RecyclerView convention. The parameter should have a clear, consistent name in these adapters. Behaviour must stay exactly the same: the same views get bound, with the same images, placeholders and text.

In CollocationAdapter5, onBindViewHolder takes a RecyclerView.ViewHolder named `udHolder`. It checks whether that holder is a CollocationViewHolder or a FooterViewHolder. In the collocation branch it casts `udHolder` repeatedly to load the picture and avatar with Glide and to set the name and user-name text. The footer branch is empty. The name `udHolder` is unclear, and it appears in every cast, so the method reads poorly. OrderImageAdapter has the same problem with a parameter called `u` that it casts to ImageHolder and passes to bindHolder. I plan to rename both to `holder`, the name RecyclerView's own signature uses. This is purely a rename. Nothing about casting, branching, Glide calls, placeholders, disk cache strategy or text setting changes.

I could pull the cast into a single local variable to cut the repeated `((CollocationViewHolder) holder)` expressions. That would be a larger edit, though, and the goal here is only a consistent name, so I'm leaving the casts as they are. The only risk is missing an occurrence, because a stale reference would fail to compile rather than misbehave. I need to catch every use in both branches of CollocationAdapter5 and the one use in OrderImageAdapter. Other adapters in the project probably have similar odd parameter names and still need a look. No new test is really needed. The existing binding behaviour, including the footer branch doing nothing, should stay unchanged, and a successful build plus the existing list screens working as before is enough to confirm it.